Parameter null checks in the compose content lambdas currently go through a project-local helper, Checks.checkNotNull. Other classes use other local helpers for the same check. These checks should all use Kotlin's standard runtime intrinsic instead, so that behaviour and failure messages match across the codebase.

In MainLayoutContent the invoke method casts its first argument to Insets as innerPadding. After reading the change flags it calls Checks.checkNotNull(innerPadding, "innerPadding"), and only afterwards runs the skip logic. Neighbouring classes do the same job with Checks, NullChecks or cd.o_2.u, so one check is spread across several helpers. I want every such site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard entry point for parameter checks, and it keeps the parameter name, "innerPadding", as the label. I am not writing an inline null test, because a shared intrinsic keeps the exception type and message the same everywhere.

Here I add the Intrinsics import next to the other kotlin imports and swap the single call, keeping it before the skip logic. The Checks import may now be unused. I still need to check whether anything else in this file uses Checks before removing it. A test should pass a null innerPadding and assert that the intrinsic's exception is thrown and names "innerPadding".